The camera screen needs three more user-controllable options that nothing in the app stores today. One shows or hides the switch-camera button. One lets a double tap on the preview flip the camera instead of focusing. One makes a rotation redraw the whole camera screen instead of only the preview. Each should remember its value between launches, with sensible defaults.

PreferenceUtility already holds the per-app switches as static readers over the SharedPreferences named PREF_NAME in MODE_PRIVATE. Each reader has a fixed key and a default, for example "camera_focus" defaulting to true, and isMirrorSwitchOn follows the same shape. The camera screen has no stored value for flip-button visibility, double-tap flip, or full-UI refresh on rotation. I add three readers in that same style rather than a new settings store, so callers and the settings screen use one place.

Defaults matter most here. "allow_flip_camera" defaults to true, so the button still shows until the user turns it off. "double_click_flip_camera" defaults to false, so a tap still focuses. "ui_refresh" defaults to false, so a rotation only redraws the preview. The camera screen and the settings UI still need to read and write these keys. A test should check each default on empty prefs and that a stored value is returned.